The component factory no longer fits its base after the sensor model factory was moved onto the new abstract component factory. It still uses the old hook and terminal accessors, attaches listeners through the old call, and casts the alarm status sensor to the old modem statistics type, though the base now builds a different alarm state model there. As it stands it will not build, or will fail at runtime on alarm lookups. It should build every model it built before, against the new base, keeping each branch's lookup scope and wiring unchanged.

Today this factory is written against the old base. Its constructor takes an EventDispatcher, the branches ask getTerminal() whether the terminal is active and what its location and terminal type are, each model gets its listener through attach(...), and both places that fetch ModelId.alarmStatusSensor cast the result to wmt.common.sensormodels.ModemStatistics. SensorModelFactory3 now extends AbstractComponentFactory. For alarmStatusSensor it builds a wmt.radiodist.sensormodels.AlarmStateModel, and it wires its own models with setState(...). So those casts would fail at runtime, and most of the other calls no longer match what the base offers.

In the new base, the terminal's mode, meaning whether it is active, its location type and its terminal type, is reached through getMode(). getTerminal() now returns the Element2 descriptor. I switch every isActive, getLocationType and getTerminalType call to getMode(), including the one in the event prefix helper, so EventOID.makePrefix still gets the same active flag. The constructor's dispatcher parameter becomes a wmt.common.framework.ExecutionHook to match what the base passes through. Every attach becomes setState, and that includes InterfaceTable, which still binds its state to table.getTableModel() rather than to itself. The two alarm status casts become AlarmStateModel, and the SeverityMonitor and AlarmController receive that object as before.

The branches call lookupModel, getContextProvider, getComponentLocator, getRegistry, getValueRegistry and getDescriptor dozens of times. I could rename every call site to the base's sendDefault, send, getAddress, getDevice, getConfiguration, buildNode and getTerminal. That would spread base-class naming through a long file and make each branch harder to read next to its siblings. Instead I add small private methods with the old names that delegate to the new ones, typed to what the base returns. The branch bodies then stay as they are. getDescriptor in particular has to map to getTerminal(), because that is now where the descriptor lives. This is easy to get backwards, so I name it carefully.

Scope has to be kept exactly. The single-argument lookupModel maps to sendDefault and the two-argument one maps to send with the given ServerType. The comments depend on this. The severity monitor must share the LOCAL_ONLY alarm status instance with the alarm controller, and the VLAN helper is looked up both LOCAL_ONLY and with the default type. If I collapsed these into one path, those instances would quietly be shared or split differently. A few branches also need their concrete classes brought in line with what the current module provides. The ethernet capacity capabilities list gets a HostNameTask, and the port model gets an EthernetPortConfig. The session view branch now keys on ModelId.sensorsModel, looks up its menu through ModelId.terminal, and builds a SensorMonitor around an EmptyStatusPanel holding an empty NamedItem. The purpose behind some of these names is unclear, so I still need to check their constructors to confirm they take these arguments in this order.

Beyond this file, anything else that builds or casts alarmStatusSensor as ModemStatistics still needs a look. The alarm-used reading now reaches EventOidAlarmSwitch through setAlarmUsed, so whatever feeds it probably has to target that listener interface.

A test should check that both alarmStatusSensor lookups return an AlarmStateModel without a cast failure, and that the LOCAL_ONLY lookup hands the severity monitor the same instance the base keeps locally. It should check that each setState branch produces a model with its state object bound, and that the interface table binds to its table model. It should check that the sensorsModel id yields the monitor. Finally, it should check that the event prefix changes with getMode().isActive().